The code that talks to the list adapters calls methods with unreadable names like oOoOo0, o00Oo0o0 and oo000OOo. That makes the bus stop, city, search and collection screens hard to read and maintain. These call sites should use the adapter library's readable method names, with behaviour unchanged.

In NearStopFragment the adapter is wired up through three calls with opaque names. o00Oo0o0 registers R.id.viewCollection as a child-click view. oo000OOo installs an empty child-click listener. oOoOo0 replaces the list with busStations once data arrives. These map onto the quick-adapter API as addChildClickViewIds, setOnItemChildClickListener and setList. The same pattern shows up in CityActivity, SearchActivity, HistoryStopFragment, CollectionActivity and BaseQuickCityListAdapter, where oOoo0oO, o00O0OO, o0OOOo00, oO000O00 and oooOO0o also stand for setOnItemClickListener, setEmptyView, data, addItemType and context. I'll rename every call site together so no screen keeps a mix of names.

This is a pure rename, so behaviour must stay the same. The empty child-click lambda in NearStopFragment stays empty; I won't invent a handler. I still need to check that the adapter base class actually exposes the readable names with matching signatures, for example that setList accepts the busStations list type. A quick manual check of each screen's list loading and click handling should confirm the rename kept behaviour.